Two problems affect shapes in the editor. On a rotated shape, dragging the scale handle grows it by the wrong amount, because the vertical component is computed wrongly. Separately, setOpacity changes a different drawable than the opacity seek bar does, so setting opacity in code has no visible effect on the bitmap. Rotated shapes should scale correctly along their own axes, and setOpacity should act just like the slider.

In ShapeScaleListener, w is the drag length times the cosine of the angle relative to the shape's rotation. h is meant to be the matching sine component, but it takes its length from sqrt(dy² + w²) rather than sqrt(dx² + dy²). ResizeTouchListener has the same flaw: diffY reuses the already projected diffX instead of diagonalLength. Once the shape is turned, h comes out from a mixed magnitude and the growth is skewed. The fix is to use the full drag length for both components, so w and h really are its projection onto the rotated axes. Each side then changes by twice its component, and the centre stays put through the margin shift. setOpacity calls getDrawable().setAlpha, but the bitmap lives in the background, which is what the seek listener sets. Both ShapeView copies should target the background.

In the editor test, after rotating, I'll drag the scale handle 60px and check that the change in width and height has a hypotenuse of about 120, within a small tolerance. I'll also call setOpacity(60) through reflection and check that the background alpha reads 60.